In the company-name input field, when the text goes over 20 characters while the cursor sits at the very start (for example after pasting or setting text programmatically), the truncation logic misbehaves and can crash. The field should instead keep only the first 20 characters and go on working.

The text watcher for search_name_popuconfirm_edittext reads the selection start and end. Once the text is longer than 20 characters, it calls e.delete(selStartIndex - 1, selEndIndex) to remove the character before the cursor along with any selection, then writes e back with setText. If selStartIndex is 0, the start index becomes -1, which is an invalid range for an Editable, so the delete probably throws an exception or at least fails to trim anything. That case comes up when text is inserted with the cursor at position 0.

I'll keep the existing behaviour whenever the cursor is past the start. When selStartIndex is 0 there is no character before the cursor, so I'll trim everything from index 20 to e.length(). That guarantees the limit without touching the head of the text, which is simpler than trying to work out what was just inserted. I'll update the comment to describe both branches. A test should put more than 20 characters into the field with the cursor at 0 and check that there is no crash and that the first 20 characters remain. It should also confirm that deleting before the cursor still works at other cursor positions.